The level generator code is hard to follow because it reads the same map grid in two different ways. Some spots go through the game's map object and others use the generator's own cell grid, so a reader cannot tell whether two different arrays are involved. On top of that, a few locals have meaningless names like tmp, tmpRow and cellState2, and there are casts that do nothing. I want the generator tidied so it reads one grid consistently and says what each value means. Level generation must behave exactly as it does today, including for a given random sequence.

Right now most of LevelGenerator reads and writes `this.cells`, but a handful of places reach through `this.game.map.cells` instead. Those places are the start-cell write of 60 after `buildAt`, the above-left checks in the glacier loop and its last-column case, the above-left checks in the sea loop and its last-column case, and the above-cell read in `advanceDesert`. The mixture suggests two grids even where the surrounding code treats them as one. For example, the glacier loop reads `tmp` from the map's cells and then, a few lines later, reads `aboveCellState` from `this.cells` at the same index.

Before I make everything go through `this.cells`, I need to confirm that it is the same array object as `game.map.cells` for the whole time these methods run. That is probably true, since the generator seems to be set up with a reference to the map's grid. But I will check where the field is assigned and make sure nothing replaces either array partway through generation. If they were distinct, this change would alter behaviour, which is exactly what I must avoid. I prefer `this.cells` over the longer path because it is what the bulk of the class already uses, so the fewer, outlying accesses are the ones to change.

The renames only describe what the code already does. In the glacier loop, `tmp` holds the cell above and to the left of the edge, checked against 48 and 45, so it becomes `aboveLeftCellState`, matching the name the sea loop already uses. In the last-column glacier block, `cellState2` is the cell above the edge, checked against 40 and against the 3/4/7/8/11/12 set. Renaming it `aboveCellState` lines it up with the identical logic in the main loop. In `advanceDesert`, `tmpRow` is not a row at all. It is the left neighbour's desert edge, or the column's own edge plus one at x 0, so `neighbourEdge` fits better.

The casts are dead weight. The `(byte) 11` store into a byte array is a compile-time constant that fits, so Java accepts the plain literal. The `(int)` on a `glacierEdge` element used in index arithmetic changes nothing, because the byte is promoted for the subtraction anyway. Removing both leaves the bytecode semantics the same.

As for edge cases, none of the index expressions change, so every out-of-bounds access behaves as before. That covers the sea case where `seaEdge[x] + 1` can reach 64, and any glacier edge of 0 making the index −1. Those throws are still caught by the same try blocks and skip the same columns. The order of `random.nextInt()` calls also stays the same, because every condition keeps its short-circuit order. Several other classes are getting the same kind of treatment at the same time, such as unnecessary `game.canvas.` self-references and redundant locals. Nothing in them depends on this file's internals, as far as I can tell.

A good test seeds the random source, runs the whole generation sequence including glacier, sea and desert advances, and checks that the final cell grid, cell data and edge arrays are identical before and after. The test should also cover a seed that drives an edge to the boundary, so the caught-exception paths are exercised. An assertion that `this.cells` and `game.map.cells` are the same reference would make the assumption behind this tidy-up explicit.